The callback parameters in ConfigMgr's loader functions have odd numbered names, callBack4 in getBankList and callBack3 in getTextInfo. In getBankList the success and catch paths also copy the callback into a redundant local listener before calling it. This makes the code harder to read and suggests a distinction that does not exist. Please tidy these names and calls. Callers must see exactly the same behaviour as before.

Both getBankList and getTextInfo launch a coroutine on MainScope and do the request on Dispatchers.IO. They always invoke the optional callback, whether the request succeeds or an exception is caught, so callers are never left waiting. The numeric suffixes on callBack4 and callBack3 carry no meaning. In getBankList each branch also assigns callBack4 to a local val listener typed as CardUpdateListener before calling refreshCards. Kotlin already smart-casts a non-null checked function parameter, so that local adds nothing. I'll rename both parameters to plain callBack and call refreshCards or onTextInfoLoaded on it directly inside the existing null checks. A safe-call like callBack?.refreshCards(...) would be shorter, but I'm keeping the explicit if blocks so the edit stays a pure rename and simplification and matches the surrounding style.

Behaviour must not change. The callback still fires once on the success path and once on the exception path, and it still receives GlobalConfig.bankCards or triggers onTextInfoLoaded. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses named arguments such as callBack4 = ... would break, so I still need to search the project for those. A test should check that the callback fires exactly once after a successful load and once after a failure, and that a null callback causes no error.